The cursor interface that rendering and layout code use to walk lists lives in the public `com.aspose.html.rendering` package, although it is only an internal helper. It should move into an internal package so it stops being exposed, with iteration behaving exactly as it does now.

Today `MethodEntry.write` builds a `ListIterator<Parameter>` over `getParameters()` and holds it as `Enumerator<Parameter>`. It then loops with `hasNext`/`next` and writes each parameter between the method's start and end tags, in list order. `ListIterator` implements both `ListCursor` and `Enumerator`. Many layout classes (`BidiReorderer`, `LayoutContainer`, `PagedRenderer`, `TableRowsLayout`, `ColumnBox`, `LineLayouter`) declare locals the same way, sometimes as raw types. I move the interface to `com.aspose.html.internal.rendering` and give it a new name there. `ListIterator` then implements it, and every call site updates its import and local type together.

I could type these locals as `ListIterator` or `java.util.Iterator`. But `LineLayouter` calls `remove()` through the interface. `LayoutContainer` already imports a separate `com.aspose.html.rendering.Iterator`, so an `Iterator` name would be ambiguous. A distinct internal interface avoids both problems. Other users of the old type, and whether it can be deleted, still need a look. The build should prove that nothing references the old type. A test should pin that parameters are still written nested inside the method element, in list order.